Pressing the device back key on the create-number screen, after tapping the time-range row, should leave the user on the create-number form. It should not throw them out of it or drop what they have filled in. Today no test covers this back press.

In CreateEditNumberTest, the form-filling flow chooses a colour, pops back to the form and saves. It never checks what a real back key press does while the form is open. Tapping rowTimeRange probably opens a picker or dialog. A back press at that point should close only that picker, so the current destination stays createNumberFragment. If the press were handled in the wrong place, or handled twice (once on key down and again on key up), the user could be sent past the form. Navigation itself is probably handled in other files.

I plan to use a shared pressBack helper on NavigationActivity. It sends both the down and the up event for the back key through dispatchKeyEvent and then idles, which matches what a device does. Calling nav.popBackStack() directly would skip the key path entirely. The test should assert that nav.currentDestination is still createNumberFragment and that the existing save flow still works afterwards.